The digital-signature dialogs call DialogFactory.showDialog and DialogFactory.HeaderIcon with named arguments that differ from file to file. This file uses activity, icon, iconResId, iconTintAttr, buttons and cancelable. Every call site should use one consistent set of parameter names so the dialogs are easy to read and maintain.

This dialog shows a success icon tinted with colorIcon, a message built from stringResource with contactName, and a single got-it button, with cancelable set to false. Each sibling dialog names the same arguments differently. Here it is activity, icon, iconResId, iconTintAttr, buttons and cancelable. Others use res/attrColor, iconResId/iconAttrResId, actionButtons or isCancellable. The showDialog and HeaderIcon signatures are settling on context, headerIcon (with drawableRes and tintColorAttr), actions and isCancelable, so this call has to follow them or it probably will not compile.

The change is only a rename of named arguments. The icon, tint, message, button and non-cancelable behaviour stay the same, so got-it remains the only offered action. I am not repositioning arguments because named ones keep the call readable. The snackbar and shareFile call sites change in the same way, and the remaining callers of DialogFactory still need checking. A test should confirm the dialog still can't be cancelled and that got-it calls onGotItClicked.